The contractors screen still depends on a generated, feature-specific binding class and on older adapter and adapter-delegate imports. The same modules are moving to shared binding types across the other contractor screens, so this fragment no longer lines up with its neighbours. The list should render, pull-to-refresh should work, and the search icon should open contractor search exactly as before. The goal is for the fragment to compile against the shared binding and adapter types with no change in behaviour.

ContractorsFragment currently binds through FragmentContractorsBinding::bind. It takes the adapter from recycler.DelegatesAdapter and the contractor delegate from the delegates package. In onViewCreated it assigns the observed contractors straight to adapter.items, and it wires refreshLayout plus the ivContractorsSearch click to navigate to contractorsSearchFragment. The sibling screens, the search, selection and balances fragments, are all being moved off their generated feature bindings onto shared binding types created through factory functions. This one has to follow, or the module won't build once the old classes are gone.

I'll declare the binding as RefreshListBinding, obtained from viewBinding with ViewBindingFactory(1) cast to (ContractorsFragment) -> RefreshListBinding. That matches how the search fragment uses ViewBindingFactory(2) and how the balances fragment casts its binding function. The shared layout calls the search icon imageView, so the click handler moves to that name. refreshLayout is still used, and I still need to confirm RefreshListBinding exposes it under that name. The adapter becomes delegation.BankAccountAdapter, aliased to DelegatesAdapter so the call sites stay the same, and contractorAdapterDelegate now comes from a5, as the selection fragment already does. BankAccountAdapter's items appear to be typed as List<Any>?, so the state needs an unchecked cast; a null list presumably still passes through. A test should confirm that the list renders, that a refresh stops the spinner on a sync status update, and that tapping the icon navigates to the search destination.